On the subscription details screen, submitting a price-change override does nothing useful when the result comes back. On success nothing gets refreshed, and on failure the override the user typed stays shown as in effect, with the form still locked. We want success to reload the testing configuration so home and the list pick up the override and it stays in effect. We want failure to show the error and put the previous override back so the form can be edited again.

Right now the callback reports failure only by calling peer.showDefaultError(), and its success path c is empty. The view-model delegate sets the override as in effect before it sends the request, and that locks the form through isLoading. So on failure the screen keeps showing an override the backend never accepted, and the form stays locked. On success, the cached testing configuration stays stale, so home and the list don't reflect the change.

On failure I'll set overrideError to true and restore the view model's confirmedOverride through setOverride. setOverride recomputes isLoading, which unlocks the form when the restored override has no positive price. On success I'll record the override now in priceIncreaseDetails as confirmedOverride, so a later failure rolls back to it. Then I'll clear the edit session's cache through the account component so the configuration reloads. Reusing setOverride keeps the lock rule in one place. Tests should cover that failure restores the earlier override and sets the error, and that success updates confirmedOverride.